Several classes, including SelectPicPopupWindow and ImageLoader, each carry their own private helper for closing streams quietly, and another class writes the null-check and try/catch out by hand. I want one shared way to do this, so the same small logic is not duplicated and left to drift.

Right now SelectPicPopupWindow has a private static closeQuietly(Closeable). It closes the stream if it is not null and swallows IOException, and the finally block of the copy method calls it on in and out. ImageLoader has a near-identical copy that only differs in using an early return. ShareStoryDetailInfoActivity inlines the same thing with explicit try/catch. It null-checks outputStream but not inputStream, so the shared helper also adds that missing check. Tools is already the project's home for static helpers, so a public closeQuietly there is the natural fit. I prefer it to keeping per-class copies or pulling in a library for one method.

In this file I delete the private helper and call Tools.closeQuietly on in and out, keeping the same order. I drop the Closeable and IOException imports and import Tools. The behaviour has to stay the same: a null stream is skipped, and an IOException on close is ignored. A test should check that a null argument is accepted, that a close that throws IOException does not propagate, and that both streams are still closed when the first close fails.